The BaseResponse Moshi adapter in the http package imports EmptySet, Intrinsics, the Moshi classes and Util from packages that don't match the real Kotlin and Moshi libraries, so it won't compile against them. It should resolve against the actual library packages, consistent with the bean adapters.

Right now this adapter pulls EmptySet from d3, Intrinsics from q3, JsonAdapter, JsonReader, JsonWriter and Moshi from r2, and Util from s2. None of these are the packages where the Kotlin standard library or Moshi actually publish those classes. So the file probably can't build against the real dependencies. The bean adapters have the same problem with their own short prefixes, such as moshi. and kotlincollections., and they are being moved onto the real packages in the same pass. The fix is to import from kotlin.collections, kotlin.jvm.internal, com.squareup.moshi and com.squareup.moshi.internal.

The class names stay the same, so no code in the body needs to change. I am not adding local shim classes or aliases, because the point is to compile against the genuine libraries. The import a0.b_2 is different. Its package is unclear and it does not obviously map to a library class, so I am leaving it alone and will check it separately. I also need to look for other files still using the old prefixes. For testing, the file should compile, and a round trip of BaseResponse through a Moshi instance should pin down how the adapter is selected by the type argument T.